In the address book, once I pick a group such as 客户 from the group popup, choosing 全部 afterwards does not bring everyone back. The list stays filtered. 全部 should list every contact again, because otherwise there is no way back to the full book short of leaving the screen.

The address book popup offers the groups from the type list plus a 全部 entry. Picking a group narrows the list as expected. Picking 全部 afterwards probably goes down the same path as a real group. Its id, likely "0", is then treated as a filter that matches nobody, or the previous group's filter is never cleared. I still need to check how `MyBookActivity` builds its query for the chosen entry. The fix belongs there: 全部 must mean "no group filter," not "group 0."

The same type list feeds `addPersonActivity`. There, a catch-all entry with id "0" makes no sense as a group to file a new contact under, so that screen should drop it from `types`.

The test should sign in as 13800000002, open the phonebook from management and wait for 小兔. It then picks 客户 and checks that 小兔 is gone. Finally it picks 全部 and checks that both 小兔 and 兔宝 show again, so the test proves the list is truly restored rather than just re-filtered.